The appointment order list screen's action bar and menu handling call ActionBarSherlock through short, unreadable names such as a, c and d, and a type named com.actionbarsherlock.a.a. It should use the library's real public API, so the screen builds against it and reads clearly, matching the other screens.

Today, in AppointmentOrderListFragment, configureActionBar gets the bar from getSherlockActivity().c(), holds it as com.actionbarsherlock.a.a, and calls d(true) and a(R.drawable.ic_back) on it. onOptionsItemSelected reads the item id with menuItem.c(). The names don't say what they do, and they only resolve if the library exposes these exact short forms. Its public API uses getSupportActionBar, com.actionbarsherlock.app.ActionBar, setDisplayHomeAsUpEnabled, setIcon and getItemId. From where each call sits, d(true) is the up-arrow switch and a(int) sets the back icon.

I'll swap in the real names and leave behaviour alone. The refresh case and the title resource stay as they are. The same cleanup is going through the activities that use ActionBarHelper, including their a(com.actionbarsherlock.b.j) overrides. Here onOptionsItemSelected already has the proper signature, so only the body needs changing. One thing still needs a look: whether ActionBarHelper.setCustomTitleRes returns the real ActionBar type. A build with the home, up and refresh actions working is the check.